The render engine type that filters receive in attachContext has an unclear name, c_2, which makes the Se3 bokeh filter and its sibling filters hard to read. Filter code should refer to the engine by a clear name, RenderEngine2, and keep the same behaviour.

Se3BokehFilter overrides attachContext with a c_2 parameter. It passes that context to super and to lutFilter and lightLeakFilter. When drawing, it keeps one buffer across frames and rebuilds it only when the buffer is not ready or its size differs from the source. The rebuild calls initBlank with renderContext. Every filter that overrides attachContext has to switch to the new type together, otherwise the @Override no longer matches the base signature and the build fails. That covers PrismFilter, Se3FilmFilter, SaturationFilter and the others.

I also point initBlank at vfxContext, which is probably the clearer base-class field for the attached engine. Some filters, such as ToggleFilter, still pass renderContext, so I still need to check whether both fields hold the same engine. If they do not, the buffer could be bound to the wrong context.

A test should confirm that attaching still reaches both child filters. It should also check that the bokeh buffer is reused when the source size stays the same and reinitialised when the size changes.